In MultiTapInput, the public field `active` is misleadingly named. It does not mean the input is active. It means a commit timeout is pending, so that checkTimeout advances the cursor once timeoutMs passes with no further taps. Callers and readers misread it. It should carry a name that says what it tracks, with behaviour unchanged.

Right now `active` is set to true next to every `lastTime = System.currentTimeMillis()` in the key handler. That happens when the game action is neither 2 nor 5 and the key was handled, or when the key is '4', or when it is '6' and handled. In every other case it is set to false. checkTimeout reads it together with the elapsed-time check against timeoutMs. When both hold, it calls moveRightClamped, resets tapIndex, and clears the flag. So the flag only ever means "a timeout is armed". Calling it `active` suggests a general enabled state, which it is not.

I rename it to `timeoutArmed` everywhere and leave the conditions exactly as they are. I don't add a new accessor or change the logic. Since the field is public, other code that touches `active` probably has to be updated at the same time, and I need to check the project for such uses. A test should pin down that behaviour is unchanged. After an armed tap and more than timeoutMs of idle time, checkTimeout advances the cursor once and then does nothing further. An unarmed key never triggers the advance.